The adapter that labels uploadable tasks contains a redundant cast. For a TaskDczfPrj without a project name it falls back to the address, but casts `prj` to TaskDczfPrj again even though it already has that type. The line should read plainly and keep the same display behaviour.

In the TaskDczfPrj branch, `taskPrj` is already cast once into the local `prj`. The name text then falls back from `prj.getPrjName()` to the address when the name is empty, and that fallback wraps `prj` in a second `(TaskDczfPrj)` cast. The cast does nothing because the static type already matches. It is only noise and can draw an IDE warning. Related cleanups nearby drop casts whose target is already the static type, such as on `getChild` and on `list.get(0)` calls, so this one fits the same pass.

I'll simply call `prj.getAddress()` directly. The ternary and the `StringUtil.getString(..., "")` default stay as they are, so an empty name still shows the address, and a null result still becomes an empty string. No other branch needs touching. A test would bind a TaskDczfPrj with an empty prjName and check that the address is shown, then bind one with a name and check that the name is shown.